The package list API interface no longer compiles. `PackageListBean` now lives directly under the model package rather than the goods subpackage. The two bundle-list methods also use names that don't match what the rest of the app calls them. It should compile and line up with its callers again, so the activity and goods-detail bundle lists keep loading as before.

Right now the interface imports `PackageListBean` from the goods subpackage. The bean probably sits at the top level of the model package now, so that import has to follow it. The two methods are `getPackageList` (activity bundles) and `getGoodsPackageList` (goods-detail bundles). The same kind of renaming is happening across the coupon, goods, lucky-draw, category and search interfaces, so I am renaming these two as well, to `getActivityBundleList` and `getBundleActivityList`. The second name reads a little unclear for an endpoint keyed by `goodsId`, but the Javadoc still says what it fetches.

I am only touching the Java identifiers. The `@GET` routes, `@Path` and `@Query` names and return types stay exactly as they are, so the requests sent are unchanged. I considered keeping the old names as aliases, but that would leave two names for each endpoint, so I'm not doing it.

Every call site of both methods needs updating, and that still needs a look across the presenters. A test should confirm that each method still builds a request with the same path and with offset, limit and allCount as query parameters.